The ad manager class no longer compiles against the rest of the ads code. It refers to the ad type enum by a dollar-sign name that the compiler can't resolve. It passes exception objects straight into the debug logger. Its default result class implements an AdLogic result interface under a name that AdLogic doesn't declare. Callers elsewhere, such as the image viewer and the banner view, use the proper nested-type names too. I want this class to build and to keep the same behaviour. That means picking the provider, loading the matching implementation and logging when an implementation class is missing. Until this is fixed, the ads module can't be built at all.

Today `createAdLogic` takes its ad type as `AdvertisingApi$AdType`. In Java source, the enum nested in `AdvertisingApi` has to be written `AdvertisingApi.AdType`, so the parameter doesn't resolve. `FeatureFlags.getAdProviderFor` and the callers are moving to the dotted form, and they import `AdvertisingApi` itself, so this signature has to match them.

The method switches on the provider number. For each provider it loads the implementation class by name with `Class.forName` and either calls `newInstance()` or invokes a static `getInstance`. A `ClassNotFoundException` is handed to `DebugLogger.log(logTag, ex)`. Other throwables are ignored in some branches and stack-traced in others. The logging call is probably what fails: `DebugLogger.log` most likely accepts only a String message after the tag, so an exception object isn't accepted. I still want to check its overloads before I commit. Otherwise the flow is fine, and I want to keep it exactly as it is.

For the logger, I could add an overload to `DebugLogger` that takes a Throwable. That would touch a shared utility just to serve one class. Instead I'll turn the exception into a string at each call site with `"" + ex`. It gives the exception's `toString()`, which is the class name plus the message, and it is never null even when the message is. That is all this log line was telling us anyway. The missing class name is carried in the message, which is the useful part. Losing the stack trace is acceptable for an expected missing-class case. The change has to go into every `ClassNotFoundException` branch: the generic ad logic, AdMost, Amazon, AppFlood, KDDI, Tapsell and the `getInstance` branch. The `Throwable` branches stay as they are.

`DefaultAdProviderResult` declares that it implements `AdLogic.AdResult`. `AdHelper`'s result class and its factory methods are switching to `AdLogic.AdProviderResult`, so that is probably the interface `AdLogic` actually declares. I'll point the default result at the same interface so both result types are interchangeable where callers expect one. Its body stays the same: a public `hash` field at 0, so all instances are equal and hash to 0. I need to confirm its overridden methods match that interface's method signatures. Since the implementation classes, including those under `com.fenlerel.ads`, are loaded by name, no import changes follow from them. Several sibling files get matching fixes in this same pass: imports of `AdvertisingApi`, and the overlay getters in `FeatureFlags`. I should also search for any remaining dollar-sign references or `AdResult` uses I haven't caught.

Beyond the build succeeding, a test should call `createAdLogic` for each `AdvertisingApi.AdType` with the optional implementation classes absent. It should confirm that the method returns null rather than throwing, and that a debug message naming the missing class is logged. A second check should show that a `DefaultAdProviderResult` can be assigned to `AdLogic.AdProviderResult`, that two instances compare equal, and that both hash to 0.